The server can put a customer at a photo step: taking the passport photo for the smart service (waiting for it, retaking it, reading it, showing the result), photo verification in the underwriting flow, or raising the credit limit by a photo. Today the app has no screens to route these steps to, and no way to open the photo ID document flow. A customer who reaches one of these steps is not taken to the matching screen and cannot continue the application. Each of these server steps needs to open its proper screen, and the photo ID steps need to be reachable.

The `Screens` object already has a "photo" region and a "// photo" slot in the milestone-to-screen mapping, but both are empty. No milestone from the photo part of the flow resolves to a screen. These are the smart passport milestones, their underwriting versions, verification and the limit upgrade. How the mapping treats a milestone it does not know still needs a look. Either way, the customer does not land on a working photo screen. The fragments exist elsewhere: the smart waiting, retake, in-process and done screens, the verification screens, the limit-upgrade fragments and the photo ID fragments. Only the navigation entries are missing.

I follow the file's existing convention: `SupportAppScreen` subclasses, with an `object` when the screen takes no input and a small class when it needs arguments. Several entries are containers with their own nested navigation: `PhotoId`, `SmartRoot`, `SmartPhoto` and `UpgradeLimitPhoto`. The inner steps are separate screens for the containers' routers to open. These are the instruction step with its step and max_steps, the camera, the review and the list. The milestone mapping only needs the top-level entry points. Inner screens such as `SmartMakePhoto` and `UpgradeLimitSelect` are not milestone targets.

Argument keys have to match what the fragments read. `AMakePhotoFragment` reads "photo_type" as a parcelable and reads a "gallery" boolean. When "gallery" is set, it opens the file picker at once on the first creation. So `UpgradeLimitMake` builds the camera fragment through `AMakePhotoFragment.newInstance` and then puts "gallery" into `requireArguments()`. That relies on `newInstance` having already set an arguments bundle, which I should check. The limit upgrade's photo type comes from `com.microsoft.clarity.wn.LimitPhoto.TYPE`, whose name is unclear but which is the type that flow uses. The select screens get "photo_type". The smart in-process and done screens get "is_underwriting_flow", so one fragment serves both the registration flow and the underwriting flow, which hides the registration progress. The instruction screen gets its header, body and image resources, and the instruction presenter falls back to these same resources when the server gives nothing.

The milestone cases need care. `SmartMilestone` opens the smart container, not a step inside it. `SmartInProcessMilestone` and `SmartPhotoRecognizedMilestone` pass false. Their underwriting counterparts pass true. `SmartVerificationMilestone` and `SmartUnderwritingCheckMilestone` share the verification screen. `SmartUnderwritingRepeatPhotoMilestone` goes to the verification retake screen, not to the registration one. `VerificationMilestone` and `UpgradeLimitPhotoMilestone` open their own roots. If any of these milestone types inherit from one another, the order of the `is` checks would matter. I should confirm that they are distinct types.

Other parts have to exist for this to compile and run. These are the container fragments, the Zaymer-specific select and list fragments, the smart make and select fragments, and the limit-upgrade fragments. Each must accept the arguments above. The containers' routers must open the inner screens by these names.

A test should drive the app from server state. Set the customer's smart state to "wait_photo" and launch: the screen should be the wait-photo fragment with its title. Taking a picture should move to the in-process screen and leave a photo on the server. "repeat_photo" should open the retake screen, and loading a file there should require the agreement checkbox before the done button enables. Similar cases should check that the underwriting milestones open the verification screens. They should also check that the in-process and done screens get the right underwriting flag, and that the limit-upgrade milestone opens its container.